Callback overrides in this file, and in several others, still use placeholder parameter names like i1 and i2. Readers cannot tell which integer is which. The parameters should carry meaningful names so that code forwarding them to listeners can be checked at a glance, with no change in behavior.

VerificationCodeEditText overrides beforeTextChanged and onTextChanged with parameters named i1 and i2. onTextChanged forwards start, i1 and i2 straight to onCodeChangedListener.onVerCodeChanged. The two callbacks put their integers in different orders, so the opaque names matter. beforeTextChanged's third and fourth arguments are count and after. onTextChanged's are before and count. With i1/i2 nobody can confirm that the listener receives them in the order it expects. I am renaming to the TextWatcher's documented names so the forwarding reads correctly.

This is a pure rename. Position order stays the same, and so do the bodies and the listener call, so behavior cannot shift. I am not reordering arguments to the listener. It probably expects before/count in that order, but that still needs a look at its declaration. The same cleanup goes into the Kotlin overrides in the other files: TextWatcher, WebViewClient.onReceivedError, the click handler, the download listener and the TbsListener/PreInitCallback. Those use p0..p3 and get matching names, with call sites updated. No new test is needed beyond the existing build compiling.